The speakers loader in the session package no longer builds, because it relies on pieces that have moved or changed. The card-mapping helper object is gone, and the see-more state type now lives in the home package with renamed fields. The home feed's speakers row cannot load its rows until the loader is brought in line with these.

Right now loadItemsCoroutine maps each MeetingRecord through ComposeCardHelpers.toDomainModel, with null zone and null date format. It then fills the speakers flow (ourSpeakers on UserHomeViewState) with a seemore.SeeMoreUiState built from meetings and isVisible. The state class now sits in app.home2 as SeeMoreUiState(topics, showShimmer), and its topics are typed List<Any>, so the snapshot list of mapped rows fits without a cast. The mapper is now a top-level toDomainModel in app.ui2 with the same parameters, so I import it and call it directly instead of through the object. The keyword arguments and the comment about ResultHandler code 8 can stay as they are.

The old isVisible = false becomes showShimmer = false. That is the right meaning: once the rows arrive, the placeholders should go. I keep the approach of rebuilding the whole state and do not add another way of updating it. A test should check that after loading, ourSpeakers holds the mapped rows in topics, showShimmer is false, and items returns the same list. It should also check that nothing happens when the loading state is null.